The receipt settings dialog exposes the object it reports back to under the field name `printerHolder`. That object is really a general callback, not a printer holder, so the name misleads anyone wiring up the dialog. The field should carry a name that says what it is, and every place that sets it should use that name.

When the options menu item `R.id.menu_opsi` is picked, `CetakListener` builds a `MultiCallback` with itself as the target. It creates a `StrukSettingsDialogFragment`, assigns the callback to the fragment's `printerHolder` field, and then opens the fragment in a transaction on `cetakActivity.D()`. The value stored is a `MultiCallback`, which probably routes the dialog's results back to this listener, so `printerHolder` describes the wrong thing. The fix is a straight rename of the field to `callback`. The value assigned and the transaction that follows stay the same.

The field is declared in `StrukSettingsDialogFragment`, so the declaration and every read of it inside the fragment have to change along with it. Other places that build this dialog probably set the field too and need the same update. A search for `printerHolder` across the project should turn up all of them. Since this is only a rename, the check is that the code compiles and that the settings dialog still calls back into the listener after the user confirms.